The field that decides where soft-key labels are drawn is called `cellSize` and is set to bare numbers like 8, 4 and 1. That hides its real job as a soft-key anchor. It should have a name that matches its job and use the named anchor values, with identical on-screen behaviour.

Today the midlet's public `cellSize` is set to 8 by default in `detectDeviceType` and `applyDeviceType`. `applyDeviceType` sets it to 4 for types above 204 and below 208, and to 1 for type 211. `MenuScreen` needs a comment to explain that it is really the soft-key anchor, and ORs it straight into `drawString` anchors. `GameView` compares it against the literals 1 and 4. Those numbers are exactly `Graphics.RIGHT`, `Graphics.LEFT` and `Graphics.HCENTER`. So I can rename the field to `softKeyAnchor` and assign the constants without changing behaviour. That beats keeping the name and adding more comments, because readers of `GameView` would still see magic numbers. The initial value of 0 stays as it is.

Because the field is public, every reader has to move together. That means `GameView`, `MenuScreen` and the options test, and `sgMIDlet` needs a `Graphics` import. The test should pin down two cases. Device 206 is a flip phone with a LEFT anchor. Device 211 is a small screen with an HCENTER anchor. The test expresses both through the `Graphics` constants, not raw integers.